When an e-form is approved after its challan payment has been validated, the SRN is marked approved and the filing and master data are written. The SRN's payment record, however, keeps its old status, so a challan that validated still appears unpaid. The payment record should show the payment as paid, along with the mode, date, MICR code and reference number the form carries. Forms whose payment did not validate must keep their payment row unchanged. This matters because anything that reads payment status today sees paid filings as unpaid.

STPDBDaoProcessor writes the approved form through the table DAOs. It stores the filing row and, for each attachment that is not an old one, the SRN document and document rows. It sets the SRN's status to APRL through UDBDcaSrnDtlsDaoImpl and then applies what the form changes in the master data: directors for 21A, DIN particulars for DIN-4, charges for Forms 8 and 17. Nothing in that path touches the SRN's payment row. A challan that the payment validation found good therefore ends with an approved SRN and a payment row whose status never moves to PAID.

By the time the form reaches this processor, it probably already carries the validation result in its PaymentDetailsDDto, which I get through getObjPaymentDtls. If that status is "PAID", I queue an update on the payment details table keyed by the SRN. The update sets pmtStatus to PAID and copies paymentMode, pmtDate, micrCode and pmtRefNum from the DTO, with the order number used as the reference. I use the same queue call and the same connection as the SRN update. In batch mode the payment write should then go out with the other approval writes, and not as a separate step.

The alternative is to have the payment validation write the payment row itself as soon as a challan matches. That could leave a row marked PAID for a form that then fails approval. Keeping the write next to the APRL update ties the two together and keeps this class the single place that describes what an approval stores. I also update the class comment so it lists the payment row.

For edge cases, a null payment DTO or any status other than "PAID" must skip the update entirely. This leaves an unvalidated SRN's row as it is, for example NPID. The MICR code or payment date may be null on some forms. I still need to check how queue treats null values: whether it writes them as nulls over existing data or skips them.

The payment validation test should pin this down end to end. After the PKFPAYVAL run, the valid SRN should read VALD, PAID, APRL and PROC, and the invalid one NVAL, NPID, NPID and DFLT, joined across the confirmation, payment, SRN and message-store tables. The test also needs the system parameters and data it relies on to be in place, such as the TXED and TXBD parameter rows. It should stop printing logs and run output and just run the batch and assert.